The app's Glide subclasses do not build against the Glide library the project uses. EETRequestOptions and EETRequestBuilder override methods under one-letter names such as H(), I(), b(int) and a(Transformation), which do not match the library's public API, so the @Override declarations fail and the app cannot compile or launch. The fix should make them override the real public methods while keeping their covariant return types, so existing chained calls still return the subclass. The goal is a build that lets the app start, show its first feed and load images.

Today EETRequestOptions extends RequestOptions and overrides a set of methods only to narrow the return type. Every override has a one-letter name, and it is unclear what each letter stands for. The library's public methods are lock(), centerCrop(), fitCenter(), centerInside(), onlyRetrieveFromCache(boolean), error(int), circleCrop(), placeholder(int), skipMemoryCache(boolean) and transform(Transformation<Bitmap>). None of the one-letter names line up with them, so @Override fails and the build fails. EETRequestBuilder has the same problem. ArticleAdapter also has stale names, including AdSize.g and AdListener overrides a() and c(), so this is a project-wide rename against the real APIs.

I want to keep the overrides rather than delete them. Callers chain these calls and expect an EETRequestOptions back, and that only works if each override narrows the return type. Most overrides cast the result of super. lock() is different: its comment says it returns this rather than what super gives back, so that shape stays as it is.

The tricky part is the overloads. Three methods share b and three share a, so I map each one by its parameter. b(boolean onlyRetrieveFromCache) becomes onlyRetrieveFromCache, b(int errorId) becomes error, a(int placeholderId) becomes placeholder, a(boolean skipMemoryCache) becomes skipMemoryCache, and a(Transformation) becomes transform. The no-argument methods give no such hint. For H(), the return-this comment points to lock(). I take I, J and K to be centerCrop, fitCenter and centerInside, and the bare b() to be circleCrop. I should check these against the library's signatures, because a wrong pick would still compile and silently swap crop modes. Other overrides in this class sit between the hunks I touch; they probably need the same check. The builder's addRequestListener has to call super.addListener.

For verification, the first check is that the whole thing compiles. Beyond that, I want a Robolectric test that launches the activity the manifest names as the launcher. It should idle the main looper until the view with id first_post_title shows text, then idle a little longer so images can arrive. After that it prints the visible texts and writes a PNG to target/app-start.png. That covers startup, the feed, and the Glide paths through these options in one run. A small unit test that centerCrop() and error(int) on EETRequestOptions return the same runtime class would pin the covariant chaining.